The poster picker's click listener is written against an unclear interface name, a.b.a.a.a.o.d_2, and reaches the adapter's items through a field called a_5. That makes it hard to read. It also breaks as other item-click listeners in the app move to BaseQuickAdapter's named listener API. The listener should use the library's readable item-click callback and data accessor. The selection behaviour must stay exactly as it is.

PosterSelectListener implements a.b.a.a.a.o.d_2 and overrides a method simply named a. When a row is tapped, it clears the choose flag on the item at host.selectedIndex and redraws that row. It then sets choose on the tapped position, redraws that row, and stores the new index. It reads the items through adapter.a_5, whose meaning is unclear from the name. The other click listeners that change with this one, such as BookCoverClickListener, MyCDkeyItemClickListener and NoteItemClickListener, are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick and adapter.getData(). This listener should match them so the adapters' setOnItemClickListener calls still accept it.

I only swap the interface, the method name and the data accessor. I am not reworking the logic, so the existing edge cases keep their current behaviour. Tapping the row that is already chosen clears it and sets it again. host.selectedIndex still has to be a valid index before the first tap, as the class comment says. A test should check three things: after tapping a new row, only that item has choose set to true; both the old and the new positions get notifyItemChanged; and host.selectedIndex ends up equal to the tapped position.